The activities that fetch messages and step data signal the shared progress handler with bare numbers: 4884 when a request starts and 4885 when it finishes. Readers have to know what these numbers mean, and mistyping one would quietly leave a spinner running or hide it too early. The same literals appear in other activities and fragments. Every such call site should refer to the progress start and end messages by name, so the pairing is obvious from the code. Behaviour must stay exactly as it is today.

In the message activity, both request callbacks post messages to handler_qingfeng. The list request sends 4884 in onStart. Every callback sends 4885 on success and on failure, and the failure path then calls NetFailPrompt. A comment already explains that 4885 pairs with 4884, which shows the meaning lives only in prose. I want named constants, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, in place of the literals. The comment can then name the messages rather than the numbers.

The handler and its message codes probably come from BaseActivity and BaseFragment, so the constants should be defined there, or be reachable from there, with values 4884 and 4885 unchanged. The switch in the handler that reads these codes needs a look so that it uses the same names. Otherwise a later edit could leave the two sides out of step. I am not redefining the constants locally in each class, because a second copy is exactly how the pairing could drift. The same swap belongs in MyStepsActivity and ShouYeNewFragment. In the same pass, StepService's newWakeLock call gets PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_DIM_WAKE_LOCK in place of its bare integer, since the flags are what that number is meant to express.

Nothing about ordering should change. onSuccess still sends the end message before parsing with Gson, and onFailure still sends it before NetFailPrompt. A test should check that each start is followed by exactly one end on both outcomes, and that the constant values match the handler's cases.